Tapping the contact-by-email option on the app info screen crashes the app when the device has no app that can handle the email link. Instead of crashing, the app should stay open and briefly tell the user that no email app was found.

In AppInfoActivity, the email click handler builds an ACTION_VIEW intent from the email message URI and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the intent, and nothing catches it. So on a device with no mail client, the exception escapes the click handler and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". That needs the ActivityNotFoundException and Toast imports, and the comment should now say the exception is caught.

I'm catching the exception rather than checking resolveActivity first. A pre-check can disagree with what the system actually does, probably because of package-visibility rules on newer Android versions, while catching the exception handles the real failure directly. The settings purchase collector opens an email intent the same way, so it gets the same catch and the same message. A test should launch the email click on a device with no handler for the URI and check that there is no crash and the toast appears. It should also check that the intent still launches normally when an email app is present.